The full-screen image dialog no longer compiles against the rest of the app. Its Hilt base class, its data-binding setter and the dismiss event it observes have all been renamed elsewhere. It needs to line up with those current names so that tapping close on the full-screen photo still dismisses the dialog and the build passes again.

Today FullScreenImageDialogFragment extends Hilt_FullScreenImageDialogFragment. In onCreateView it assigns the view model through the binding's viewModel property. In onViewCreated it observes viewModel.dismissEvent with viewLifecycleOwner and calls dismiss(). The surrounding code has moved on. Sibling fragments now extend Hilt-prefixed bases without the underscore, such as HiltPaymentBottomSheetDialogFragment. They call binding.setViewModel(...) instead of the property assignment. Their view models expose close events rather than dismiss events. This file still uses the old names, so it probably no longer compiles.

I keep the change to renames only: the base class becomes HiltFullScreenImageDialogFragment, the binding call becomes setViewModel, and the observer moves to closeEvent. The lifecycle owner, the "eventMap" transition name, and observing with viewLifecycleOwner all stay the same, so the shared-element pairing and observer cleanup are unaffected. I still need to confirm that the view model actually exposes closeEvent under that exact name and type. A quick check should show that firing the close event dismisses the dialog and that the photo transition still animates.